The surprise-starting callbacks in TaskCallback still get the landscape through the engine's scene, typed as LandscapeView. That access path and type are being retired. Both callbacks should keep starting a surprise only when the host isn't finished and the surprise isn't already running.

Two branches of TaskCallback start a landscape surprise. One takes the id from a LandscapeOrganizerResult, the other takes a plain String id. Both first check that the HostState isn't finished. They then fetch the landscape through app.getEngine().getScene().getLandscape(), hold it as LandscapeView, and call landscape.surpriseController.startSurprise(id) only when isSurpriseRunning(id) is false. The engine now exposes the landscape through getScreen(), and the landscape type is ActionCategories, so both lookups need to follow that.

I am only changing how the landscape is reached and what type the local variable has. The host-finished guard and the not-already-running check stay exactly as they are. ActionCategories is an unclear name for a landscape, but it probably still offers isSurpriseRunning and surpriseController, and I need to confirm that. Any other callers of getScene().getLandscape() probably need the same update. A test should pin two things: a surprise that is already running is not restarted, and nothing starts once the host has finished.